The scene class is cluttered with noise that makes it harder to read and review. Casts do nothing, such as (String) null passed to openDialog, (long) on minute arithmetic added to playTime, and (byte) on comparison constants. Many switch case labels carry trailing comments that repeat the number as an escaped character literal, for example '\f' or '\022'. The file should read as ordinary hand-written Java. Every computed value, branch and key mapping must behave exactly as it does now. The related cast noise in the other classes should be cleared in the same pass.

The BusinessScene code works, but it is full of leftovers that add nothing. Null arguments are cast to a type: openDialog((String) null, …), showTip((String) null), and locals initialised as (int[]) null. Int products are widened by hand before being added to GameCanvas.playTime. The comparisons against introSeen use (byte) 0. Almost every case label in the key handlers is followed by a comment like // '\007' that gives the same integer as a char escape. That comment tells a reader nothing about what the key means, and in places it sits beside a useful one like // UP. I want to drop all of this while keeping the bytecode-level behaviour the same.

The risk in removing casts is changing semantics, so I go through each kind. For playTime += (canvas.hospitalDays - 1) * 1440 and consumeHours * 60, the product is computed in int either way and then widened to long by the compound assignment, so the explicit (long) changes nothing. Overflow is also unchanged, because the cast was applied after the multiplication. For the date slots, (byte)(int)(longExpr) becomes (byte)(longExpr). Narrowing long to byte keeps the low eight bits, exactly as going through int does, and the values are already reduced by % 12 and % 30. The comment's worked example (lastTime 50000, k 3, giving month slot 1 and day slot 7) still holds. In comparisons like introSeen[2] == 0, the byte is promoted to int, so (byte) 0 and 0 compare the same.

Some casts need a quick check before they go. The (String) null arguments only matter if openDialog or showTip has an overload taking another reference type in that position. If one does, the bare null becomes ambiguous or picks a different method, so I still need to look at GameCanvas's overloads; the compiler will flag ambiguity. Similarly, canvas.removeShopItem((int) canvas.shopItemKinds[...]) relies on widening. If shopItemKinds holds bytes and there were a byte overload, dropping the cast would change which method is called, so I need to confirm there is only the int form. In the lottery loop bound, the ternary's (byte) 5 becomes 5. A constant 5 fits any narrower type of ticketCount, so the comparison against row is unaffected.

The case label comments are pure text, so removing them cannot affect the switch. I keep the meaningful comments, such as // UP on case 2 in the lottery handler and the explanatory comments in the rest and upgrade handlers. Fall-through structure stays exactly as it is, including the rest-menu confirm case that falls into the navigation group when its inner checks do not break.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. GameCanvas has its own (String)null, (byte[])null and (int[])null. ImageLoader has a (byte[])null palette local. In Tooltip and AnimatedSprite, the (short) casts on the findSegment result can go only if the return type already fits frameIndex without narrowing. SoundPlayer casts the player to Controllable before getControl, which is redundant if Player already exposes getControl; then the Controllable import becomes unused and should be deleted.

There is no new behaviour to test, so a test should show that nothing moved. A successful compile with no ambiguity errors is the first check. Beyond that, a check should confirm that date slots computed for the commented example still give month 1 and day 7. Hospital discharge and paid negotiation hours should advance playTime by the same minute counts. Key codes in each handler, such as 5, 7, 15 for confirm and 2, 8, 12, 18 for navigation, should still reach the same branches.